The chat thread test only covers loading history, marking messages read and sending a message. It never checks that a message the other person sends over the live socket shows up in an open chat, and it never checks that such a message is not duplicated in the list. The test should also use a real counterpart account instead of a bare numeric id. It should prove that a message pushed by the other party arrives in the open thread. After both the send and the receive, the thread should hold exactly the expected number of distinct messages.

Right now the thread test seeds 25 messages between the signed-in user and a hard-coded receiver id 7. It opens ChatActivity with that id and waits for the latest 20 messages to load in order and for the incoming ones to be marked read. Then it sends "On my way" and asserts there are 21 distinct message ids, with the last stored message going from me to 7. No account with id 7 ever exists in the stub store, so nothing can connect as that user. Receiving is completely untested.

To exercise receiving, the other party has to be a real account with a token. I'll create "Ben" through StubServer.store.addAccount and seed the history between me and ben.id. To open the chat with that id, openChat takes a receiverId parameter, with 7 as the default so other callers don't change. The userName extra becomes "Ben" to match. The 20-message page and the ordering assertion stay as they are.

For the incoming message I could seed it straight into the store, but that only tests polling or reload, not the live path. I'd rather connect a second socket as Ben using IO.socket against AppSocket.socketUrl, with a token query. Ben then emits sendMessage with order_id "55", receiver_id me.id and the text "See you", passing an empty Ack. This drives the same server route a real device uses. The server then has to push the message to my socket, and ChatActivity has to append it. I'll wait until the last item's text is "See you" and then disconnect Ben's socket so it doesn't leak into other tests.

The edge case I care about is duplication. The sent message might arrive twice, once as the local echo and once as the server broadcast. The received one might also be appended more than once. So the final check is stronger than the old distinct-id count. It asserts the list size is 22 (20 loaded, plus one sent, plus one received) and that the set of message_ids is also 22. That means no duplicates and no missing ids. The old check on 21 distinct ids after sending goes away, because the final check covers it.

The order_id is sent as a string and receiver_id as a number. That is probably the shape the server's sendMessage handler expects, but it still needs a look. The check that the last stored message goes from me to ben.id is now made against Ben's real id. I'm not changing any production code here. If the received message doesn't appear or shows up twice, the test will expose that in the socket handling.